The other-apps screen is hard to read and maintain. Its toolbar setup, list layout configuration, LiveData subscription and Up navigation all go through short, unclear names like `q`, `n`, `m`, `C1`, `D1`, `e`, and a helper type `r5`. The injected view model factory is typed as a project-local holder class instead of the standard AndroidX factory. Nobody can tell at a glance what the activity does, or check it against framework documentation. The screen should behave as it does now: titled toolbar with Up, a vertical non-reversed list of apps that updates from the view model, and correct Up navigation from another app's task. It should express all of that through the standard, documented AndroidX calls.

Right now `OtherAppActivity` sets a toolbar title and two display flags on the support action bar through the calls `q`, `n` and `m`. It configures its `LinearLayoutManager` with `C1(1)` and `D1(false)`, and subscribes to `viewModel.appsLiveData` through `e(this, this::updateList)`. When `shouldUpRecreateTask(upIntent)` is true, it builds an `r5` from the activity, calls `a(upIntent)` and then `e()`. Otherwise it calls `navigateUpTo`. From context these read as title, home-as-up, show-home, orientation, reverse-layout, observe, and a task stack builder that adds the parent stack and starts it. The names themselves say none of this, and the existing comment has to explain what `r5` is for.

I want to rewrite each call with the named AndroidX API it corresponds to: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setOrientation`, `setReverseLayout`, `observe`, and `TaskStackBuilder.create(...)` followed by `addNextIntentWithParentStack` and `startActivities`. I considered keeping the local wrapper types and renaming their members instead. That would still leave a parallel copy of library classes in the project, while the framework versions already exist and are documented. `SettingActivity` and `WebViewActivity` get the same treatment, so the Up-navigation code ends up identical across screens. I'll also update the comment that mentions `r5`. I'm keeping the orientation argument as the literal `1` to avoid changing values in the same step, though naming it as the vertical constant would read better.

The riskier piece is the `viewModelFactory` field. Its type changes from `ViewModelHolder.Factory` to `ViewModelProvider.Factory`, so the dependency graph must provide a `ViewModelProvider.Factory`. I still need to check the module that binds it. I also need to check how `viewModel` is obtained from that factory, since a mismatch would fail at injection or at build time. With `ViewModelHolder` and `r5` no longer imported here, they may become unused once the other screens stop referring to them. Whether they can be deleted needs a project-wide look.

For tests, I'd cover three things. First, the toolbar shows the other-apps title with Up enabled. Second, the recycler view uses a vertical, non-reversed layout and updates when `appsLiveData` emits. Third, Up navigation: when `shouldUpRecreateTask` is true, the parent stack is started as a new task; otherwise `navigateUpTo` is called with the `FLAG_ACTIVITY_CLEAR_TOP` intent.